The route-init classes, MonitorRouteInit among them, implement IUriAnnotationInit with a method `a(RouteRegistry)` that does not match the router library's interface. The deeplink registrations should run through the library's real init contract, so that links such as /monitor/shield actually resolve to their activities.

Right now MonitorRouteInit declares `a(RouteRegistry registry)` under @Override, using a RouteRegistry type from app.router.interceptor. IUriAnnotationInit from com.sankuai.waimai.router.common probably declares `init(UriAnnotationHandler)` instead, so this class either fails to compile or never gets invoked by the router. The fix is to implement the real `init(UriAnnotationHandler registry)` method and import UriAnnotationHandler. Keeping the parameter name `registry` means the register(...) calls stay as they are. I'll still need to confirm UriAnnotationHandler has a five-argument register overload that takes a String class name and a boolean. I'm not adding an adapter that keeps RouteRegistry alive, because that would only keep the mismatch around.

Every other route-init class in app.router.routes needs the same change. HomeRouteInit also needs its /home/tab target corrected to cool.dalrora.mobile.activity.HomeIndexActivity. Whether app.router.interceptor.RouteRegistry can then be deleted still needs a look. A test should check that after init, a URI such as the monitor shield or topic path resolves to its target activity.